When creating a file on a secondary storage volume fails because its directories cannot be made, a SUITABLE request falls back to the primary volume even if there is none. That fallback must only happen when a primary volume actually exists, so a missing primary doesn't break file creation.

Right now realCreateFile has two fallback points. One is when the parent directory can't be created, the other is when the target directory can't be created. At both, if withSecondary is true and volumeType is SUITABLE, it calls itself again with VolumeType.PRIMARY, withSecondary false, and the same primaryVolume and secondaryVolume. Nothing checks whether primaryVolume is non-null. When it is null, that retry works from a volume that doesn't exist. It probably fails in the recursive call or throws, when it should report plainly that creation failed.

The smallest fix is to add primaryVolume != null to both fallback conditions. A null primary then falls through to the existing failure return, which at the second site is a JFile flagged false. Both sites need the same guard, since each can trigger the retry alone. I'd rather not guard inside the recursive call, because that would mix a "no volume" state into the PRIMARY path. A test should cover a SUITABLE request with withSecondary true, a null primary volume and an unwritable secondary. It should check that no retry happens and that a failed JFile comes back without an exception. It should also check that a non-null primary still gets the retry.